The handlers and services still cast the results of getService(...) and of the query factories' newInstance(...) to the type they already return, for example (IRepositoryItemService) or (IDataQuery). These casts are noise and trigger redundant-cast compiler warnings. The goal is to remove them in InstructionsGetHandler and the related classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

In InstructionsGetHandler the constructor assigns rSvc, taRegsRestSvc and qSvc through explicit casts on getService(...). The query setup casts IDataQuery.FACTORY.newInstance(queryModel) to IDataQuery. The same casts show up in the other InstructionsGetHandler, in PlanningMigrationHandler2012 and in SizingService, all with the same shape. In PlanningMigrationHandler2012 the result of TransactionUtils.saveItem is also cast to IExecutionElement2. These calls probably return generically typed results now, with getService typed by the class argument and newInstance returning the query type, so the casts do nothing.

I am only dropping the casts. I am not changing the signatures or how the services are looked up. Before removing each cast, I still need to check that the call really returns the assigned type, either through a generic signature or directly. Where it returns Object or a supertype, removing the cast would break compilation, so the compiler is the real check. The qSvc line keeps its odd spacing, which is harmless. A behavioural test adds little here. A clean build with no redundant-cast warnings, plus the existing handler and migration tests passing unchanged, should confirm it.